The application helper that turns a server response status code into a user-facing message is named as if it returned a product type name. Anyone reading error-reporting code, such as the serial-check failure toast, is misled. It should carry a name that says what it returns.

In the serial-check presenter, when the alarm station already has 10 enabled users and the serial differs from lastSerial, I build both the toast text and the onSerialError argument by passing alarmStationResponse.getStatus() to JCAMApplication.getProductTypeName. The same helper produces messages in the login, users, child-creation and associated-user presenters and in ActiveCloudFragment. Every one of these uses it for response-code text, never for a product type. The name is simply wrong. I want to rename the helper and update every caller in one pass, not add a correctly named wrapper beside the old one, because a wrapper would leave two names for one thing. The JCAMApplication definition probably needs the same rename, and I'll search for any remaining callers.

Behaviour must not change. The toast still appears only when the serial differs from lastSerial, and lastSerial is still updated on every failure. ActiveCloudFragment compares incoming messages against text from this helper for UNKNOWN_USER and UNKNOWN_ALARM_STATION, so those comparisons must move to the new name too, or the user-deleted redirect could stop matching. Comments that mention the old name, as in EditAssociatedUserPresenter, should be updated as well. A test should pin down that onSerialError receives the same text for a given status as before, and that the unknown-user branch still redirects.